Looking up a playlist file by name, or fetching the first file of a playlist, can crash when no row matches, because the lookups claim they always return a result. These lookups should admit that nothing may be found, so callers can handle a missing file gracefully instead of failing.

In PlayListFilesDao, getPlaylistItemByName and fetchFirstRow are declared as returning a non-null ModelPlayListFiles. Both queries use LIMIT 1 and can return zero rows, for example an unknown file name or a playlist whose rows change between the getCount check and the fetch. Room then has nothing to return for a non-null type, which probably ends in an exception or a null leaking into Kotlin code. Making both return types nullable states the real contract and makes the compiler flag every caller.

The callers must change with it. PlayListFileDBModel.getPlaylistItemByName passes the nullable type upward. In PlayListFilesRepository, the two places that reset playlist_icon_path after fetchFirstRow should fall back to an empty string when it returns null, which matches the existing branch for when the count is zero. Any other callers of getPlaylistItemByName still need checking. A test should pin down that both queries return null on an empty result and that the icon path becomes "" in that case.